The audio player activity uses terse local names in code that is already hard to follow. The same one-letter name stands for a play, a pause and a stop service intent in different places. Another one-letter name holds the playback position in the seek-bar update loop. A parameter name also does not clearly say what the caller passes in. I want these names to say what each value is, so that the service-control and seek-bar code can be read and reviewed with confidence. Nothing about how the player behaves should change.

In the play path, the activity builds an Intent from audioService.getPlayAction() and adds the TRACK_INDEX extra with the chosen index. It starts the service with that intent. If serviceBound is false, it then passes the same object to bindService; otherwise it calls refreshSeekBar. The pause and stop menu branches each build their own Intent from getPauseAction() or getStopAction() and start the service with it. All three are called `i`. So a reader has to look at the constructor each time to know which command is being sent. That matters most in the play path, where the same intent is used twice. I want names that carry the action: playIntent, pauseIntent and stopIntent. Keeping one generic name and adding comments would leave the ambiguity in place. Pulling a shared helper would be more than a rename calls for.

In the seek-bar runnable, `p` holds audioService.getPosition(). The comment already explains the -1 case: the bar is set to -1 and the label shows "0:00". When the value is not -1, the bar gets the value and the label gets TimeFormatter.format of it. The runnable reschedules itself only while isPlaying() is true. Renaming `p` to `position` makes that logic read the way the comment describes it. I keep the branch structure exactly as it is, including setting progress to -1 in the else branch.

isNewHtml takes a String and returns false for null. Otherwise it returns true when the value differs from lastBadHtml. I rename the parameter from `html` to `uri`, probably because its callers pass an address-like string rather than markup. I still need to check the call sites to confirm that. The method name and the lastBadHtml field stay as they are, so the HTML wording remains in those names.

Every change here is local to its scope, so no other code should need edits. Each new name must not shadow or clash with a field or another local in the same method; I'll check that by compiling. A test should pin down the existing behaviour. The play intent must carry the TRACK_INDEX extra, and that same intent must be used for bindService when the service is not yet bound. Pause and stop must send their own actions. isNewHtml must return false for null and for a value equal to lastBadHtml, and true for any other value. A position of -1 must set the bar to -1 and show "0:00".